In the onboarding recommendation flow, a user picks topics, moves on to the country and city steps, and reaches the people step. If they then go back twice to the topics step, its list can show topics more than once, probably because the page's view was released and rebuilt in the meantime. Each topic should appear exactly once, however often the user moves between steps. The accounts test covers going forward through the flow but never going back, so this stays uncaught.

The current account test in AccountsTest chooses three topics on the view_pager's recycler_view, picks a country, types "George Town" as the city and submits. It only moves forward, so it never returns to a page the pager has dropped. I suspect that when the topics page view is rebuilt, it fetches the topics again and adds them to a list that still holds the first batch, giving duplicates. I still need to confirm that in the topics fragment, and the fix there should probably replace the list rather than add to it.

In the test, I read the adapter's itemCount as soon as the topics first load and keep it as the expected count. After the city submit, I wait until tv_people is selected, so the pager has moved far enough to let go of the topics view. Then I press btn_toolbar_back twice and wait until tv_country is no longer selected. A plain waitUntil cannot show that nothing more will be added, so I also call waitUntilSettled before counting.

Finding the topics page needs care, because the country picker page also has a recycler_view. I take the pager child that has a recycler_view but no et_search, and assert that its itemCount equals the recorded count. After that I submit again and retype the city, so the rest of the test carries on from the same point as before.